The credit flag enum's response adapter references types and a writer method through unclear short names (ra, va, X0) that don't match the Apollo runtime API the gateway code is meant to use. It should build against Apollo's real API and still serialise the flag as its raw string.

Today CreditFlagType_ResponseAdapter pulls Adapter and CustomScalarAdapters from a package named ra, and JsonReader and JsonWriter from one named va. Its toJson hands value.rawValue to writer.X0. These names are unclear and don't line up with the Apollo 3 runtime, so the adapter is tied to something other than the library the rest of the generated gateway types target. The fix is to import from com.apollographql.apollo3.api and its json subpackage, and to write the string with JsonWriter.value. I'd rather do that than add alias shims that keep ra and va resolving, because shims would keep the unclear names alive. The adapter's shape and the rawValue it writes stay the same.

The same pattern runs through the sibling enum adapters, including FlexState, InsuranceType and WalletFundingSourceType, so they need the identical change. Others in the package probably do too and still need a look. A test should check that toJson emits rawValue rather than the constant's name, and that the output reads back through fromJson to the same constant.